The deposit detail screen still calls the backend over plain http, both to load a deposit's details and to request a deposit refund. Every backend call in the app should go over https, so these requests need to reach the same endpoints, with the same parameters, using https.

Right now setBackDeposit and getDepositDetail each build an HttpInfo with a hardcoded http URL (yajing_tui and yajing_xq under Api/User). Both add the user token from SharedPreferencesUtil and yajin_id as order_id. The problem is only the scheme in those literals. Nothing else in the request, including the parameters and callbacks, needs to change.

The repeated literals suggest moving them into a shared base URL. But the other activities point at several different hosts, so that refactor would be larger and riskier than this sweep. For now I keep it minimal: switch each literal's scheme to https and leave paths, host and params untouched. The same swap has to happen in every other activity that calls the backend. I still need to search the project for any remaining "http://" literals, and probably check whether a network config still allows cleartext. A test should confirm that both deposit requests go out over https with the same path and the token and order_id params. It should also confirm that the detail screen still loads and the refund still works.